The home screen's behaviour is almost untested. Only the initial view visibility and the privacy link text are checked. The rate-app prompt, the start button and interstitial, settings, trending apps, share, the privacy policy, the promoted-apps grids, the exit dialog, the update dialog with "remind me later", and the logging helper can all break without any test failing. I want JVM tests that pin down what a user sees and where each tap leads, including when the promo service is unreachable, so later refactors of the home screen stay safe.

The test class already launches the home activity and checks that the expected views are visible and that the privacy link reads "privacy". It also has a helper, assertStorePage, which reads the next started intent and expects a market details URI for a package. Tests probably call the other helpers in the class the same way: launch, nextStarted, startService with a version number, and waitFor with a condition. I want to build on those helpers rather than write a parallel setup.

The first issue is timing. Many store-page launches happen from dialog buttons or grid item clicks. In Robolectric's paused looper these can post work to the main looper instead of starting the activity at once. So assertStorePage should idle the main looper before it looks at the next started intent. Otherwise the new tests would flake, or see the previous intent. Idling inside the helper fixes every caller at once, which is cleaner than sprinkling idle calls through each test.

For the rate prompt I want the exact launch boundary. There is no dialog after two launches, and the "Rate App" dialog appears on the third. Its negative button is not shown. Tapping positive opens the drum kit's store page. After that, a further launch shows nothing. The prompt is a framework AlertDialog and the update dialog is probably a different AlertDialog type, so the update helper waits until the latest dialog is an instance of that type.

The update flow needs a newer service version (5) to show the dialog, and its positive button must lead to the store. The same version (4) must show nothing. "Remind me later" must store is_remind_me_later and suppress the dialog on the next launch. Once date_first_launch is pushed eight days back, the dialog must return, which pins down the seven-day window from both sides.

For the start button I don't want to load real ads. The drum screen must open straight away when no ad is loaded. I then use reflection to put a fresh, unloaded InterstitialAd into mInterstitialAd and check that the drum screen still opens. Reflection is ugly, but it avoids touching production code just for tests. The settings and trending buttons should start their activities, and share should wrap a send intent carrying Constant.strShareText in a chooser. Privacy should open the privacy URL from both the icon and the underlined link, and should open nothing once the active network is cleared. For the promoted apps I start the service with version 4 and wait for the grid. The grid should show three apps, and tapping an item should open that app's store page. This holds on the home grid, the trending grid and the exit dialog grid.

With the service down, I wait out the full timeout. The home grid and the exit dialog grid must stay gone, and "No" must still close the dialog. With ads loaded, "No" closes the dialog without finishing the activity, while the exit image followed by "Yes" finishes it. Finally, L.e should log under the TODO tag, prefixed with the caller's file name in brackets. A companion test class for the drum screen covers pads and surface drawing separately.